Buttons on an item in the varieties list can act on stale state shared across the list. Tapping wishlist again, or buying before changing the quantity, should still act on that item and its shown amount. The shopping test should cover both.

The adapter keeps the item's slug and a running count in fields on the adapter, not per row. Each bind overwrites slug, so a later tap on an earlier row's wishlist button probably sends whichever item was bound last. The count field grows with every plus tap on any row, so the amount and the price passed to CartActivity can drift from the number the row shows. I am making slug local to each bind. The plus and minus handlers will read the count from holder.itemamt instead of trusting the field, so the row's visible text is the source of truth.

The existing shopping test only taps fav once, taps plus, and then buys, so neither mistake shows up. I am adding two more fav taps, the last of which must again give "Added to wishlist". I am also adding a getotp tap before any plus tap, and its started intent must carry an "itemized" extra of 200. That second check pins down that the first purchase uses the row's current amount, not a leftover count.